ServiceWebFragment and its sibling fragments call unclear one-letter methods (m, A, v) instead of the standard Fragment methods, and call the session's search under an old name. The code is hard to read and check against the library. It should use the ordinary, readable Fragment calls and the session's current search method, with behaviour unchanged.

Right now newInstance stores the ServiceType in a Bundle and hands it over with fragment.m(bundle). onViewCreated reads it back through A().getSerializable("ServiceType"). refreshData calls session.searchGarageObject(v(), getGarageObject()) once innInput's text without spaces is at least 10 characters long. The names m, A and v are unclear. From how they are used, they mean setArguments, getArguments and getActivity. WebViewFragment, FinePhotosFragment and ShareDialogFragment are getting the same cleanup, so I am making this fragment match instead of keeping a private set of names. For the search, I am switching to session.openSearch(getActivity(), ...). I still need to check that it takes the activity and does the same search as before.

Behaviour should stay the same. The >= 10 threshold and the "ServiceType" key do not change. onViewCreated does not check getArguments() for null, unlike WebViewFragment.onCreate, which does, so this fragment still depends on being created through newInstance. A test should check that newInstance round-trips the ServiceType, and that refreshData starts a search only when the text without spaces is 10 or more characters long.